The chat screen has three problems. Sending a message stops the live message stream, so new incoming messages stop showing after the user sends one. A failed message load leaves the loading indicator spinning forever. And the view model keeps listening to the current-user data after the chat is closed, so a closed chat can still react to user changes. The chat should keep streaming while sending, clear loading on errors, and stop listening once cleared.

The view model subscribes to chatData.currentUser with observeForever in init, passing an inline FunctionObserver. That observer sets PushMessageFilter.shared.openChatUserId and calls loadMessages. Because the observer is anonymous, onCleared has no way to detach it, and observeForever is not bound to a lifecycle. So the observer outlives the view model, and a later user change could reset openChatUserId and start loads on a dead viewModelScope. I am holding the observer in a field, userObserver. Then init registers it and onCleared calls removeObserver before clearing openChatUserId.

In loadMessages, only Loading and Success update state, so a Resource.Error leaves isLoading true. I am adding an Error branch that sets isLoading to false. addMessage currently cancels loadJob and reassigns it to the send flow, so sending kills the message stream. I considered a separate sendJob, but nothing needs to cancel a send, so leaving the send flow untracked is simplest. It still launches in viewModelScope and ends with the scope.

Tests should check three things. The message flow keeps emitting after addMessage. An error result clears isLoading. After onCleared, changing currentUser neither calls loadMessages nor sets openChatUserId.